The current-user accessor in com.alibaba.android.luffy.tools is moving from UserInfoManager to UserManager. AvatarNonComplianceDialog still imports and calls the old class to read the stored avatar. It needs to follow the new name so the dialog keeps compiling and keeps showing the user's avatar.

In its onCreateView callback, AvatarNonComplianceDialog finds the iv_modify_avatar SimpleDraweeView and reads the avatar through UserInfoManager.getInstance().getUserAvatar(). It sets that URI only when the string is non-empty. Otherwise the view keeps whatever the layout inflated. The same singleton is being renamed to UserManager across the codebase, in the launch helpers, the fence-meet presenter, the photo wall indicator and the bubble utilities. This dialog has to move with them or it stops resolving.

The fix is a straight substitution of the import and the call site. The other call sites use the same getInstance() and getUserAvatar() names, so the method set probably carries over unchanged. The TextUtils.isEmpty guard and its fallback stay exactly as they are. I still want to search for any remaining UserInfoManager references in files I haven't touched. A test should show the dialog loading the avatar from UserManager and leaving the default image when the avatar is empty or null.